When a plan's requisition balance is computed, earlier pre-guias are subtracted from an item's stock as raw package counts, while the stock balance is in product units. Items packed in multiples therefore show too much stock. A second problem: when the lots cannot cover a write-off, the lots already decremented and the meal's status are kept. The balance should be correct, and a failed write-off should leave nothing behind.

In the loop over earlier pre-guias, the balance for each stock item is seeded from that item's current stock through getQtdItemEstoque. Each pre-guia then reduces it by getQtdSolicitada, and the result is clamped at zero. The seed is in product units, but qtdSolicitada counts packages, so the two units are mixed. I convert each request with the factor the item already carries, itemEstoque.getItemProduto().getEmbalagem().getFatorMultiplicativo(), before subtracting. That keeps the balance in product units. The other option would be to divide the stock into packages, which would bring fractional package counts into the rest of the computation. The clamp to zero stays as it is. I should probably check that every item reached here has an embalagem, otherwise this will throw a null pointer.

In the write-off, QuantidadeNaoDisponivelException is thrown after earlier lots have already been decremented. Because it is a checked exception, the container commits by default. I mark the exception class with @ApplicationException(rollback = true) and update the comment here, instead of restoring the lots by hand. Tests should pin two things. First, a planning's requisition with a packaging factor above one is reduced by request times factor. Second, after a shortfall the lots and the meal's status are unchanged.